The class comment on SuspendLambdaBlock has one overlong line. That line also reads ambiguously: "record the visit, the tab's page or open the new tab" makes it unclear which events are recorded and which one opens a tab. Rewrap and reword it so each event's outcome is stated clearly, without changing behaviour.

The Javadoc says that while the job runs, engine page states go into the manager's state map and published states likewise. Visited and OpenTab events, and published states whose url, title or icon changed, go to historyFlow as (tab id, event). The next-to-last sentence packs three outcomes into one list, "record the visit, the tab's page or open the new tab". That reads as if "record" applies to opening a tab. It also runs well past the width of the surrounding comment lines, with the cancellation note tacked onto the same line.

I'll regroup it as "record the visit or the tab's page, or open the new tab". That puts both records under "record" and makes opening the new tab a separate action. I'll wrap the cancellation sentence onto its own line. This is comment-only. The class body, s9.e_2 and the collectors stay untouched, so there is nothing for a test to pin down.